EldeZoHelper still reads the online underage limit level through the old util.NumberParser helper. The rest of the code now parses online config values with a shared parser. This file should use that same parser so the old utility can be dropped, and the limit logic should behave as before.

Right now getUnderageLimit reads the default level from ConstantReader ("UnderageLimitLevel", default 8). It then fetches "underage_limit_level" through BaseActivityHelper.getOnlineConfigParams and turns it into an int with NumberParser.parseInt(limitLevelStr, -1). Anything other than 0, 8, 12 or 16 is reset to -1. Other modules, such as the uatt config manager, already use ConfigValueParser.parseInt with the same (string, default) shape. Keeping util.NumberParser alive for this one call is the only reason this file depends on it.

I'll swap the import for com.common.common.utils.ConfigValueParser and call its parseInt with the same -1 fallback. I'm not changing how the config value is fetched or the allowed-level check. I should confirm that ConfigValueParser.parseInt returns the default for null, empty or non-numeric strings, the same way NumberParser did. If it does, a missing config still falls back to the local default. A test should pin down the results for "12", "5", "", "abc" and null.